When a session expires, the error handler clears the saved preferences and sends the user back to the login screen. That screen never learns the token expired, because the "tokenExpired" flag is lost. Also, the handler imports AppPrefs from a package that no longer exists.

In ErrorHandler, the expired-session branch runs after a 600 ms delay. It clears the SharedPreferences, builds an Intent for LoginActivity and calls putExtra("tokenExpired", true) on it. It then ignores that Intent and passes a fresh new Intent(context, LoginActivity.class) to startActivity. So the extra never reaches LoginActivity, and the login screen cannot tell a forced logout from an ordinary launch. The fix is to start the Intent that was already built. Building a second, equivalent Intent would only repeat the same mistake. The delay stays as it is.

AppPrefs now lives in the package prefs, so the import changes from app.prefs.AppPrefs to prefs.AppPrefs. The class should compile again after that. I still need to check whether LoginActivity actually reads "tokenExpired". A Robolectric test should trigger the expired path, advance the main looper past the delay, and assert that the next started activity is LoginActivity with tokenExpired set to true.